The binding code for the attention list item sets the reply count, the like drawable and the like count through adapter calls named with unclear single letters. That makes the bindings hard to read and check. Each call should name what it does.

In the dirty-flag block, AdapterAttentionBinding's implementation calls TextViewBindingAdapter.d on mboundView1 with recordReplyCount. It then calls f on ivLikeNumber with recordIsLikeDrawable, and d on ivLikeNumber again with recordLikeCountText. From the arguments, d sets text and f sets the top compound drawable. The comment above the block says the same: the reply count goes to mboundView1, and ivLikeNumber gets the red or plain drawable plus the formatted count. So I plan to switch to setText and setDrawableTop, which are probably the descriptive names on the adapter.

The arguments, the order of the calls and the guarding condition all stay as they are. Only the called names change. The comment block stays too, because it already describes the result. Other binding impls use the same letters, including the l()/requestRebind path and ViewDataBinding.c for drawables, so they need the same renaming. A compile of the module, plus a check that the like icon and count still render, should pin this down.